The settlement card's status data class depends on opaque, unclearly named helper references for its drawable type and for printing its color. Those names do not say what they are. It should use the real Compose types directly, so the card code reads clearly and builds against the standard libraries, like the neighbouring card and tournament files.

Right now SettlementStatus types drawableRes as d_2, which is imported from l1.d_2. Its toString prints color through i1.v_2.j(color) rather than as the raw Long. Neither name says what it is. The sibling content class is moving to Painter, Composer, and the ConstraintLayout scopes, so this class has to agree with it: drawableRes is used with painter-based Icon calls, and the natural type is androidx.compose.ui.graphics.painter.Painter. I will import Painter under the alias d_2. That way the constructor signature and every call site that names d_2 keep compiling without renaming the field's type everywhere. A full rename can come later.

For toString, I will build a Compose Color from the stored Long via color.toULong() and let its own toString do the formatting. This keeps the behaviour the comment promises: the color is printed as a Color, not as the raw Long. A small test should pin this down. It should check that toString includes the Color form of a known value and that the other three fields still appear unchanged.